InfoTipManager.draw sizes and colours the shared tip panel, but it never puts the tip text into it. Each caller has to add a Label and fill it in first, or the tip shows up empty. Any caller should be able to show a tip with its text just by calling draw.

Right now draw only reshapes infoTipPanel to the text's width and height and sets its background and foreground. The label that actually shows the words is made in ButtonBase. It adds a Label to the tip panel when the panel has no children, then sets the label's text and bounds before calling draw. So the drawing is split across two classes. Any other component that wants a tip, such as the Spinner or graph pieces, would have to copy those steps.

I'll move that logic into draw. It gets the panel through getInfoTipPanel(), adds a Label if the panel is empty, then sets the first child's text and reshapes it to fm.stringWidth(text) by fm.getHeight(). The Label and FontMetrics handling in ButtonBase then goes away, and it calls draw with getFontMetrics(getFont()). Calling getInfoTipPanel() first probably makes sure the panel exists before it is used. The cast assumes child 0 is always a Label, which holds as long as only draw adds children.

A test should check that after a tip is shown, the panel holds exactly one Label with the given text. A second tip should reuse that same label, not add another.